The WebSocket client factory no longer fits the current client options and pinning helpers. It still reads the connect timeout and certificate entries in the old way, and it still builds the certificate pinner in the old way. Without this, connections cannot be created with the configured timeout and pins. I also want the factory kept inside the module rather than exposed as public API.

Right now `OkHttpClientFactory` calls `options.timeout()` for the connect timeout in seconds. It maps every `options.certificates()` entry through `dispatch()` and collects the results into a set. It builds the pinner by calling `dispatch()` on a `PinnerFactory.CertificatePin`. `NativeBridge.ClientOptions` probably now exposes `timeout` and `certificates` as properties, with the certificates already as plain strings, so the per-entry dispatch step goes away. I will read `timeout` as a property and turn `certificates` straight into a set. I will pass the `CertificatePin` to `PinnerFactory.createPinner` instead of dispatching on it. I prefer going through `createPinner` to keeping a method on the pin value, so that pin data and pinner construction live in one factory. The object also becomes `internal`, since callers such as the channel code sit in the same module. I still need to check that nothing outside the module uses it.

The existing behaviour stays: only the connect timeout comes from options and is read as seconds, and an empty certificate list gives a plain builder with no pinner. Repeated certificate entries still collapse through the set. The pinned host still comes from `HostExtractor.extractHost`, which now parses the URL properly. Tests should check that the connect timeout equals `timeout` in seconds, that duplicate certificates give a single pin, and that no certificates means no pinner. They should also check that a `wss://` URL with a port or path is pinned by its bare host.